On the station's 报表 tab, the outlet report list can load while the 查询 button and the totals row (station, late, subtotal) are pushed off screen or not visible at all, so a user sees rows but cannot search or read the totals. The test for this tab only checks that outlets are listed and open their details. The wanted outcome is that 查询 and the totals are always visible alongside the list. When a search for a window number matches no outlet, the list should be empty and the totals hidden, so no stale or misleading numbers are left on screen.

Today theReportTabListsOutletsAndOpensTheirDetails opens the 报表 tab, waits for StatementStationF, and reads statement_recy straight off the fragment's view. It checks that the list has rows, that one contains "A00", and that tapping the first row starts NReportDetailsActivity with type 1 and yesterday's date from DateUtils.getOldDate(-1). Nothing checks the search control or the totals, so a layout that pushes them off screen, or leaves them visible when there are no results, would still pass. The same gap likely exists on the company's 手续费结算 screen, and I plan the same on-screen check for select and reversal1 in TheirCompanyJobsTest.

I keep the fragment's root view in a local, tab, so I can look up select, total_station, total_late, total_subtotal and win_number without fetching the fragment again. Right after the list loads, each of select and the three totals must pass onScreen. That is stricter than isShown, because a view can be shown but scrolled or clipped out of reach. For the empty case, I put a window number that should match nothing ("Z99999") into the win_number EditText, tap select, and wait until the list count is zero. Then none of the three totals may be shown. For that check isShown is the right one, because hiding means not visible at all, not merely off screen.

One point to watch is ordering. The search runs after the details activity has been opened, on a tab view I captured earlier. This is probably fine in Robolectric-style tests, since the fragment's views stay alive, but if the view gets recreated the lookups would go stale. The app side has to hide the totals when a query returns nothing, and that still needs confirming in the fragment's code. The test also needs the EditText import.